The shared picture lists on the application class are still called `listTwo` and `listFour`. Nothing in those names says that one holds the product's main pictures and the other holds its detail pictures. The add-product screen, the detail screen, their adapter, the delete listener and the tests all reach into these lists, so every reader has to work out from context which one is which. I want both lists renamed after what they hold, with every use and comment updated to match. The app's behaviour must not change.

Today `MyApplication` declares `listOne`, `listTwo`, `listThree` and `listFour` as public statics. Two of them are typed `ArrayList<CommodityPicBean>`.

- **`listTwo`** holds the pictures that `AddCommodityActivity` shows in its ten slots. It runs in parallel with the activity's `bitmaps` list and is redrawn by `setbitmap`. It is filled from the camera, the crop result and the album picker. On commit it is passed to `setPictures`.
- **`listFour`** is filled by `SetDetialActivity` and displayed through `UseProductsAdapter`. Entries are deleted by `UseProductsDeleteListener`. `AddCommodityActivity` re-queues its unfinished uploads on every resume, and on commit it is passed to `setDetailImgs`.

So the roles are clear and fixed, but the names give no hint of them. The comments have to keep saying things like "this screen shows only listTwo" to make up for that.

The fix I want is a plain rename: `listTwo` becomes `mainPictures` and `listFour` becomes `detailPictures`. These names match the two setters they feed on commit, which makes the mapping to the uploaded JSON obvious.

I considered a bigger restructuring, such as pulling both lists into a small holder object or passing them between activities instead of using statics. I don't want that here, because the code leans on object identity in several places:

- `onCreate` of `AddCommodityActivity` replaces both lists with fresh `ArrayList`s.
- `UseProductsAdapter.setDateChange` reassigns its own `list` to the shared static.
- The delete listener removes from the static and relies on the adapter holding the same object.

Any change to where those references live could quietly break the deletion display or the per-screen reset. Renaming keeps all of that exactly as it is.

I'll leave `listOne` and `listThree` alone. They are untyped and their use still needs a look before I'd pick names for them, and mixing that into this change would blur it.

Everything that touches the two fields has to move together, or the build breaks:

- all the slot branches, the retry and delete paths, the commit loops, the upload callback and the album-limit check in `AddCommodityActivity`;
- the add and size calls in `SetDetialActivity`;
- the adapter and the delete listener;
- the `ProductTest` assertions.

The comments and Javadoc that mention the old names need the same treatment, otherwise they'll point at fields that no longer exist. That includes:

- the `bitmaps` invariant;
- the `setbitmap` description;
- the upload-callback explanation;
- the note about the limit check skipping the detail re-upload.

I should also grep for the old names as strings in any logging or reflection elsewhere in the project. Probably there are none, but it's cheap to confirm.

Edge cases are about preserving behaviour rather than new logic. Three of them matter:

- The limit check in `onResume` must still compare the main list's size plus `ImageChooserStore.selectedPaths.size()` against 10 with `>`.
- The detail screen must still use `<= 10`.
- The failure branch of the upload callback must still flag only main-picture entries, leaving detail entries unflagged as before.

A careless rename could swap the two lists in one of these spots. So I'll check each site against its role, not just do a textual replace.

For tests, the existing `ProductTest` flow already pins the behaviour that matters, once its references use the new names:

- two album picks land in the main list and both finish uploading;
- one detail picture lands in the detail list and finishes after the add screen resumes;
- the camera path on the detail screen yields exactly one detail entry whose bitmap width is 40.

If those still pass and the project compiles with no reference to the old names, the rename has changed nothing but readability.